Some fields on the game world have misleading names. The board's ordered list of squares is called `vehicleInfos`, the stock entries are `laneStates`, and the per-district lot lists are `laneLists`. Anyone reading game or test code has to keep decoding what these really hold. They should be renamed to say what they mean, with no change in behaviour.

The world object keeps the board path in `vehicleInfos`. Each element is a `Player2` node that carries a deck, a scene and a two-byte route. This helper in the lot test walks that route, starting from the player's `speed` index and coming from `mode`. It picks whichever end of `getBytes()` is not the square it came from, and it stops at the first deck that is a `BuildingSite`. It sets `freezeTime` to the step count minus one. Nothing in that logic involves vehicles. The stock array `laneStates` and the lot lists `laneLists` are just as misnamed. I am going with `roadSteps`, `stocks` and `companies`, which match how callers actually use the fields.

This is a pure rename. Every access site has to move in the same step, or the build fails. That covers the world class, the screens and animations that index the path (`RaceFinishScreen`, `UnitWalker`, `SettleAnimation`), and the test helpers. In this file, all three uses inside the walking loop and its return change to `roadSteps`. The walking algorithm stays exactly as it is. The existing tests already check landing, stock movement and lot lookup, so they should keep passing unchanged. A full compile is what catches any reference I missed.